When Android destroys and recreates the programme detail screen, for example on rotation or after the process is restored, the recreated fragment comes back through the empty constructor with no event, activity or context. Its view is then built on null fields. Each instance also opens a database handle that is never closed. The detail screen should survive recreation and show the same event as before. Its database handle should live only as long as its view, so that repeated rotations do not leave handles open.

Today ProgrammeDialogFragment gets its event, activity and context only through set_param, which newInstance calls. The field comments say this outright: a system-recreated fragment has these fields null. set_param also calls Realm.getDefaultInstance(), so the handle is opened outside any lifecycle callback, and nothing in the class ever closes it. That leaks a handle per instance, and after recreation there is no handle at all.

I will keep the event in the fragment's arguments, because the framework hands those back to a recreated fragment. So set_param puts the Events into a Bundle as a Serializable, which probably needs Events to be Serializable; I should check that. In onCreateView, if event is null, I call set_param again using getActivity(), its application context and the event read from the arguments. The activity and context cannot go in a bundle, so taking them from the new host is the only choice. Opening Realm moves into onCreateView, and onDestroyView closes it. This ties the handle to the view's lifetime and not to set_param, which can now run twice. The fields it backs are probably no longer read after onDestroyView, but I should confirm that no callbacks outlive the view.

ProgrammeFragment and ProgrammeListFragment follow the same pattern and need the same treatment: event and channel_name in one, date and channel_id in the other. Their docs should be updated to match. A test should recreate the activity while the dialog fragment is shown and check that the event's title is rendered again. It should also check that the Realm handle opened by the view is closed when the view is destroyed.